The chat test for Program B has two frame-reading helpers that are almost the same. One returns every field of the first frame of a requested type as "code=value" text. The other returns the same text but leaves out the id fields with codes 53, 100 and 25. Each has its own copy of the loop that reads frames and decodes fields, so a fix to one is easily missed in the other. The goal is one decoding path that both helpers use, with both keeping their current output.

Right now `read` and `readText` each run the same loop. They read a marker byte, skip four bytes, read an int length, read the unsigned type byte, and then read the payload. If the type does not match, they go on to the next frame. If it matches, they walk the fields. Each field is a code byte and a four-byte big-endian length, then the value. A one-byte value below 32 is printed as a number, and any other value is decoded as UTF-8. The only difference between the two is that `readText` skips codes 53, 100 and 25. Everything else is duplicated.

I will move the loop into one private overload of `read` that takes a boolean for dropping the ids. The old `read(in, type)` and `readText(in, type)` then just call it with false and true. The append condition becomes `!withoutIds || (code not 53, 100 or 25)`. This works because `&&` binds tighter than `||`, so there are no missing parentheses. I am not merging the two helpers into one, because other tests probably call `readText` by that name. Keeping both signatures means no caller has to change.

Behaviour should stay the same. With the flag off, every field is appended exactly as the old `read` did. With it on, the filter is the same as before. The id check compares the signed `payload[at]`, as before, and all three codes are below 128, so that is unchanged. The existing chat tests that use both helpers are the check: their expected strings should pass without edits. The other test classes are being reduced to a shared client login helper, and that is separate from this refactor.